Two helpers in the window insets utility give wrong results. Asking for the IME top or bottom inset with the default `ignoringVisibility = true` can crash, because IME insets cannot be queried while ignoring visibility. `getStatusBarHeight()` returns a negative number on devices with a normal status bar. Both helpers should return usable values without throwing, and the status bar height should be positive.

`getImeTop` and `getImeBottom` call `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.ime())` when `ignoringVisibility` is true, and that is the default. `WindowInsetsCompat` does not support maximum insets for the IME type and throws `IllegalArgumentException` for it. So any caller that uses the default value probably crashes. The only valid query for the IME is `getInsets`, so I use it in the true branch too. The visible IME inset is the only meaningful value anyway: 0 while the keyboard is hidden, its extent while shown. After this, both branches of each function are the same and the `ignoringVisibility` parameter has no effect for the IME. I keep the parameter so existing call sites still compile, and its KDoc probably needs a look.

`getStatusBarHeight()` computes `getStatusBarBottom() - getStatusBarTop()`. The status bar inset is usually all in `top`, with `bottom` at 0, so the result is negative. I reverse the subtraction to `getStatusBarTop() - getStatusBarBottom()`.

Tests should check that `getImeBottom()` and `getImeTop()` with default arguments do not throw and return 0 when the keyboard is hidden. They should also check that `getStatusBarHeight()` equals the top status bar inset and is positive.